The SMS code input layout carries some untidy code that makes it harder to read and maintain. The view casts itself to ViewGroup when inflating its own layout, even though that cast is redundant. Its text watcher also uses meaningless parameter names like i, i1 and i2. The code should be cleaned up so it reads clearly, with no change in behavior.

In initView, CustomSmsCodeInputLayout inflates R.layout.view_sms_code_input_layout and passes "this as ViewGroup" as the root. The class extends RelativeLayout, so it already is a ViewGroup and the cast does nothing. The compiler probably flags it as a useless cast. Passing this directly keeps the same two-argument inflate call, so the inflated children still attach to this view as they do now. Once the cast goes, nothing else in the file should need the android.view.ViewGroup import, and the import should go with it. I'll check for other uses before deleting it.

In initEvent, the anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies whose parameters are named i, i1 and i2. I'll rename them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The names then say what each number means, which matters if someone later fills in these bodies. Kotlin overrides can rename parameters freely, so this stays compatible. I'm leaving afterTextChanged and its comment about clearing the field alone. None of this should change behavior. I don't think a new test is worth adding, but any existing test of code entry should still pass: typing a key should still add one entry to codes and clear the field.